Zipping files with ZipUtil can produce corrupt or truncated entries. The entry size comes from available(), which is only an estimate of how many bytes can be read without blocking, and the file is read with a single read call that may return fewer bytes than requested. Each file's full contents should end up in its zip entry, whatever its size or however the stream delivers the bytes.

Both places in ZipUtil that add a file to the zip do the same thing. They open a FileInputStream on srcpath + filename, size a byte array from fis.available(), call fis.read(byteArray, 0, filesize) once, ignore the return value, and then write filesize bytes to zipOut. There are two weak spots. available() does not promise to be the file length. A single read may also stop short, so the rest of the array stays zero and those zeros get written as if they were file data. I'll size the array from fis.getChannel().size(), which is the real file length. I'll also add a small private helper, readFully, that keeps calling read until the buffer is full or read returns -1, and returns the total count.

I'll assign that count back to filesize so the later zipOut.write uses only the bytes actually read. If the file shrinks between the size check and the reads, no zeros get padded in. The cast to int means a file over Integer.MAX_VALUE bytes can't be handled this way. That was already true with available(), so I'll leave it alone. A zero-length file skips the loop and returns 0. The existing comments that say the stream can leak on an exception still hold, and the log line still prints the size. A test should zip files of several sizes, including an empty one and one larger than a typical read chunk, and check that each entry's bytes match the source exactly.